The task-detail screen, and a few neighbouring classes, are hard to read. Every access to the view binding goes through an explicit cast to the binding type, even though the activity already declares that type. The image loader class carries a stray "2" in its name. A method parameter is spelled "takid". Elsewhere, names are vague or misleading: single-letter callback arguments, a feedback request called "requestComplete", and a flag called "isFinish" that actually controls the title. I want these cleaned up so the code says what it means, with no change at all to what the app does.

The activity extends MyBindingActivity parameterised with ActivityTaskDetailBinding. Even so, every use of binding in the review branch (case 4), the attachment block and setCompleteAttachmentView is written as ((ActivityTaskDetailBinding) binding). The feedback activity reaches binding.adviseEdit with no cast, so the base class probably already exposes binding with the generic type, and the casts are pure noise. Dropping them leaves the same calls on llReview, btReject, btConfirm, llAttachment and vNine. I will confirm the field's declared type in MyBindingActivity, since the plain form only compiles if it is typed by the parameter.

The private inner loader is named GlideDisplayer2 here and in the feedback activity. There is no first version beside it in either class, so the suffix says nothing. I will rename it to GlideDisplayer in both classes and update the ngvAdapter initialiser and the comment that mentions it. Because it is a private nested class, the new name would shadow any imported class called GlideDisplayer. I still need to check the imports for such a class before settling on the name. Renaming only inside each file is simpler than extracting one shared loader. The two load methods may differ in how they resolve the bean, so merging them is a separate decision, not part of a cleanup.

The other changes are of the same kind. requestComplete's parameter takid becomes takeId, matching the builder's takeId call. In the feedback screen, requestComplete actually sends feedback, so it becomes requestFeedBack, and its one caller in the confirm dialog must follow. In ContractWebActivity the boolean parameter isFinish is really passed to getEmptyIntent as a title switch, so it becomes showTitle. In the tag adapter, taskRequeAdapter becomes taskRequireAdapter at all three uses. The callback arguments s and s1 in the push helper become response, errorCode and errorMessage. The countdown's value and t become lastTime and timePass, and the Javadoc example is updated to use the new name. In the bill item, String.format("/", amount) passed an argument that the format string never used, so a literal "/" is clearer and prints the same text.

None of this should change behaviour, so the main risk is a missed reference. A task detail comment mentions GlideDisplayer2 by name, and the feedback caller must move to the new method name. Any other caller of ContractWebActivity.start only passes the boolean by position, so a parameter rename cannot break it. I also have to keep the imgMode assignments and the comments about the raw-List casts to LocalMedia exactly as they are, because they still describe the invariants those casts rely on.

There is no new logic to test, so a clean build is the first check. After that, a quick run through the affected screens should confirm that nothing shifted. On the task detail in state 4, the review row should appear and both buttons should open their dialogs. A task with files should show the read-only grid, and completing a task should still post the takeId with the files. Feedback submission should still send its content. A bill row should still read "已结算x.xx/未结算y.yy".